The district screen shows only the district's name above its videos. It doesn't say how many videos the district has. It offers no way to reach the Bezirk the district belongs to, or its sibling districts. When the screen is opened for a Bezirk (a slug written as "bezirk:" plus the Bezirk's slug), the title falls back to whatever the region lookup returns, or to the raw slug.

The header should show:
- the proper name, for a district or a Bezirk
- the video count as the first page reports it
- for a district only, a link to its Bezirk and a row of that Bezirk's districts, each opening its own district

Today `districtScreen` resolves a title with `AppUiUtils.resolveRegion(slug, client.districtSearch())` and falls back to the slug. It passes `taggedFeedScreen` a header block that emits one `Text` in `headlineSmall`. `DistrictViewModel` holds only the pager and the list position. Its pager calls `ResolveItemCoroutine(...)` and hands back each page without reading anything from it. So the screen has no count to show. It also has no way to tell a Bezirk slug from a district slug, which means a "bezirk:" slug is looked up as if it were a district.

For the count, I am giving the view model a nullable `MutableStateFlow<Int?>` that starts at null. The page loader sets it with `also` whenever the page is a `DistrictVideosPage`, taking its `videoCount`. I keep this inside the pager lambda rather than in a separate request, so no extra round trip is made. Later pages probably carry the same figure, so overwriting it does no harm. Until the first page arrives the value stays null, and the header should simply leave the count out.

The screen collects that flow and needs to hand it to the header. `SwitchedLambda` case 4 already draws the name, the count, the Bezirk link and the district row, and I am reusing it instead of growing the inline `Text` into a bespoke layout. That lambda reads state through a `StateHandle`, so I keep one remembered `mutableStateOf` and write the wrapped count into it on each recomposition. The selection is a `SelectedDistrict(slug)` for a district and null for a Bezirk, so a Bezirk page gets the name and count but no link and no row. `SelectedDistrict` becomes a `SectionController` so it can narrow the row to the districts of its own Bezirk. `DistrictSearch` becomes a `SectionContent` listing every district. If the slug isn't in `districtsByKey`, the row falls back to all districts.

The title depends on the slug type. A Bezirk title comes from the first entry in `districts.options` whose slug matches, using its label and falling back to the bare Bezirk slug. The cast of `options` to `List<DistrictOption>` is unchecked, so it needs the suppression. A district title comes from `getDisplayName(slug)`, falling back to the slug as before.

`SectionController.open` now takes a `NavigationCallback` instead of a `NavigationController`. Other implementers probably need a look so they still compile. The new `items` default keeps them showing everything.

Separately, the edit-profile screen still routes display-name edits through `EditViewModel.onDisplayName`, whose comment says `ChatActionLambda` 27 will take over once it exists. I am moving that edit to a remembered `ChatActionLambda(..., 27)` keyed on the view model and dropping the method. The input must still be capped at 60 characters.

Tests should pin down the following:
- The count is null before any page loads and takes `videoCount` from the first district page.
- A non-`DistrictVideosPage` result leaves the count untouched.
- A "bezirk:" slug is titled with its option label, or with the bare slug when no option matches.
- The row for a known district lists only its Bezirk's districts, and an unknown slug lists all of them.
- Typing more than 60 characters into the display name keeps only the first 60.